The sync test covers only work done offline. It does not check a sale posted online, whose total the server sends back as a whole number on reload. We need a regression check that such a sale's invoice still shows a properly formatted total, such as ₦275.00.

In CheckoutTest, `checkout` builds a one-product cart in QuickSale, opens the preview and checks out. `finished` waits until the screen is finishing and returns the Intent of the activity it started. Both are package-private statics. SyncTest needs to run a real online checkout before SyncService reloads, and it lives in a different package from `com.fenrevo.druginventory.Sale.CheckoutTest`, so it cannot call them. I could copy the flow into SyncTest, but then the two copies of the checkout steps would drift apart. A shared helper class would mean moving code for one caller. Making just these two methods public is the smallest step, and the checkout sequence stays in one place. Their internals call `addByName` and `QuickSaleTest.type` from inside CheckoutTest, so those helpers can keep their current access.

SyncTest also has to seed the product with `Utilities.addProduct` and set `Show_Prompt` on the PrinterAddress prefs so the checkout goes through. The test should then find the reloaded sale `IKE000002` and open SalesInvoice with its id and total. It should pin that `txtTotalAmount` reads "₦275.00", alongside the existing offline assertions.